WebFragment does not compile cleanly against the real Android and Kotlin APIs it calls. It uses WebSettings, the file chooser callback of WebChromeClient, and posting to the main-looper handler in forms those APIs do not offer. The fragment should build again and keep its behaviour: links that target a new window still reach onCreateWindow, file uploads still work, and the real URL still loads after the blank page.

WebFragment calls three things in forms their declarations do not support. It assigns supportMultipleWindows on WebSettings as if it were a property. The platform exposes it as the setter setSupportMultipleWindows and the method supportMultipleWindows(), not as a property. It overrides onShowFileChooser with ValueCallback<Array<Uri?>>, but the framework's signature uses a non-null element type, so the override does not match. It also calls a top-level postDelayed with the handler as the first argument, when the call that exists is the extension invoked on the Handler itself. I fix each call site to the real signature. I don't add adapters, because the behaviour is already correct and only the shapes are wrong.

The file chooser change means mediaUploadHelper.showMediaChooserIfSupported probably has to accept ValueCallback<Array<Uri>>?, so I still need to check its parameter type. Other files in this same build pass (LibraryPageAdapter, ProductsFragment) need similar nullability and accessor fixes. A test should confirm that onCreateWindow still fires for target-blank links, and that the delayed loadUrl runs after about:blank, and only if the wrapper has not been cleared.